The preference store's interface (VennSharedPreferences) has grown into a mix of raw key/value accessors and typed setters. Callers like the push-notification topic worker reach into it with string keys and JSON list helpers. We want the interface narrowed to typed, read-side values, with generic key/value access going through the underlying SharedPreferences. All call sites must keep the same keys and stored formats, so existing user data still reads correctly.

This worker currently calls getJsonList and putStringList directly on vennSharedPreferences, using the key "subscribedProductsFromOrdersNotificationTopics". There are three places. The first unsubscribes from the stored topics before storing the new handles. The second stores the new handles. The third unsubscribes in the other branch. Once the interface stops carrying these generic helpers, the calls won't compile. I'll send them through vennSharedPreferences.preferences instead, using the extension functions getJsonList and putStringListPref from app.prefs, and import both. I could cast to the concrete AppPreferences, as BasketRepository used to do, but that ties the worker to one implementation, and the aim is to drop those casts.

The important thing is to keep the storage unchanged. The key string has to stay exactly the same. putStringListPref also has to write the same JSON-list form that getJsonList reads, or devices that upgrade would never unsubscribe from topics they already stored. I should probably check that the old putStringList encoded the list in the same way. Other callers that use the generic accessors, such as MessagingService and SharedPreferenceCleanerWorker, need the same rewrite. A test should write a list with putStringListPref, read it back with getJsonList under this key, and confirm that an unset key gives an empty list.